In the column video screen, scrolling down to load more replaces the list with only the new page, so earlier videos vanish and the user loses their place. Later pages should add to the list already shown, so the list grows as the user scrolls.

The load-more handler parses the "result.list" array into mColumnListData's element type. When that page is non-empty, it clears mColumnListData, adds the new items, increments mIndex and calls notifyDataSetChanged on mVideoColumnAdapter. The clear is the bug: every later page throws away what was already on screen, which is wrong for infinite scrolling. The doc comment even describes this replacement behaviour, so it has to be rewritten to say the page is appended. Refresh or first load is probably the right place for clearing, and that path should stay as it is.

The fix is to drop the clear so addAll appends. An empty page, an error status or bad JSON still leave the list untouched and only end the footer. A test should load two non-empty pages and check that the list holds both in order. It should also check that mIndex advances only on a non-empty page.